Several classes, including the search edit box, call null checks and equality helpers from unrelated internal ads package classes with unclear names. That couples app code to another library's private internals, which may change or vanish between versions. Switch these calls to the standard Kotlin runtime helpers so that behaviour stays the same and the dependency is explicit.

SearchEditText uses yg0.a for the reference comparison between the view found by focusSearch(View.FOCUS_DOWN) and itself. It uses yg0.f to reject a null callback in setOnFocusChange. Neither yg0 nor o12 is part of our code. They sit in an internal ads package with unclear names, yet elsewhere they plainly play the roles of areEqual, checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already ships with the Kotlin runtime this class depends on, since it imports kotlin.Unit and Function1. So I'll swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keep the same message strings, and drop the ads import. I'm not writing local helpers, because that would only add a duplicate of what the runtime provides.

The same substitution applies in the other classes: StringUtils, FocusBoundaryLayout, SubtitleFormats, SoundControlHelper and the room runnable. Each mapping has to fit its call site: o12.i and yg0.f become parameter checks, o12.h and yg0.e become expression-value checks, and .a and .b become areEqual. The other changed files still need a look for leftover references. Tests should check that focus moves down only when the found view differs from this one, and that passing a null callback still throws.